The buy-add view callback interface now lives in the app's shared callbacks package, and its failure callback is called onBuyAddFailed. The MVP view-state class for it still refers to the old interface location and to the old method name onGetBuyAddFailed. As a result it no longer implements the interface and does not compile. It needs to be brought back in line, with no change to how failures are queued and delivered to attached and reattaching views.

BuyAddView$$State extends MvpViewState<BuyAddView> and implements BuyAddView. It imports that interface from the customnetwork views package. It overrides onGetBuyAddFailed, which queues a BuyAddFailedCommand before checking whether any views are attached, forwards the call to each attached view, and clears the one-execution command after delivery. BuyAddFailedCommand.apply makes the same onGetBuyAddFailed call. The interface now declares onBuyAddFailed and onResponseReceived, so the @Override fails and the class no longer satisfies the interface. I could keep a shim method under the old name, but nothing declares it anymore, so I am renaming everywhere instead.

Concretely, I point the import at the new package and rename the override. I also rename the two internal call sites: the fan-out loop and the command's apply. The command class name, the queueing order and the afterApply cleanup stay as they are. The sibling state classes get the same treatment for their own interfaces. The presenters and screens that call or implement the old name probably need a look too. A test should check that a failure raised while no view is attached reaches the view on attach through onBuyAddFailed, and that it is not delivered again on a second reattach.